The test comments in the pay tests start with short codes such as "R1:", "R3:", "R4:" and "A10:". The sibling test classes (login, account, backup, settings) use the same kind of codes. The codes point to a numbering that nothing in the code explains, so a reader of a test learns nothing from them. Each comment already says in plain words what the test checks. The prefixes should go so that the comments describe the behaviour on their own, in the same way across all the job test classes. The wording of the tests, and what they do, should stay as it is.

Above each test in PayJobsTest is a comment that describes the behaviour in plain words, but each one opens with a tag. viewWallet has "R1:" and topUpUnpaidCreditsNoCoins has "R2:". Both convert tests have "R3:". The three withdrawal tests have "R4:", the VIP purchase test has "R5:", and the update-check test has "A10:". The tags seem to refer to some outside list of requirements. The code holds no key to that list, so to a reader the prefix is only noise. It may also mislead: two tests share "R3:", and "A10:" sits among R-codes, which suggests a grouping that the file does not define anywhere.

The fix is to delete the leading code and its colon, and keep every word that follows. The sentences read fine once the tag is gone, for example "MZ to MB: a refused exchange changes nothing…" and "the withdrawal records, pulled down to refresh, list each record once." I leave the remaining text as it is, including its lowercase start, because recasting the sentences would give a much noisier change for no gain.

I also thought about the other way: keep the codes and add a comment or document that maps them to the requirements. That ties the tests to a list that has to be kept up to date, and the comments already give the meaning directly. Removing the codes is simpler and does not depend on anything else.

The same prefixes turn up in LoginJobsTest ("A3:", "A4:"), AccountJobsTest ("A5:" to "A9:"), BackupJobsTest ("F1 + F2:", "F2:", "F3:", "F4:") and SettingsJobsTest ("S2:", "S5:", "S6:"). They should all be cleaned up in the same pass so the job tests stay consistent. The combined "F1 + F2:" needs the whole prefix removed, not just one code. Some comments run over two lines, and only the first line has the tag, so the continuation lines need no change. In PayJobsTest one comment, on withdrawWhenVerifiedAndBound, is followed by a blank line before @Test. I leave that spacing as it is, since it has nothing to do with the tags. I should still search the rest of the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a comment. Those are probably the other files in this cleanup.

Nothing executable changes. Every line I touch is a // comment, so the test method names, assertions and backend stubs stay the same.

No new test is needed. What matters is that the suite still compiles and that the same tests pass as before. A quick search for the old prefixes afterwards should find no matches in these classes.